Network calls across the app's screens go through a wrapper-style helper under several different names: ajaxPost, ajaxGet, post, a and request, and sometimes a cast to ViewWrapper for view chaining. It is hard to tell which call does a GET and which a POST, and the screens don't line up with the AQuery API they sit on. Every request, including registration, auto-login and the verification-code request on the register screen, should use AQuery's standard ajax call, with the same endpoints, parameters and callbacks as today.

On the register screen, the register submit calls apiHelper.ajaxPost with a paramsMap. Auto-login and the verification-code request call apiHelper.ajaxGet with a URL whose query string is built from encodeParam values. Other screens use post, a or request for the same kind of work. Zhuangfa casts the result of apiHelper.id(...) to ViewWrapper before calling gone(). These variant names are the problem: each one hides which HTTP method is used, and none of them is the AQuery method the rest of the code expects.

I plan to call ajax everywhere and let the overload pick the method. As I understand AQuery, ajax(url, params, type, callback) posts the map and ajax(url, type, callback) does a GET. That should keep register as a POST, and login and verify_code as GETs with their query strings and URL encoding unchanged. I'd rather lean on that than keep a separate get/post helper, because the call shape already encodes the choice. I still need to confirm that apiHelper's declared type exposes those overloads. If it is typed as AQuery, the ViewWrapper casts become unnecessary and id(...).image(...).gone() can chain directly.

Every caller of the old names has to move together, including the fragments that use aQuery.a and any remaining call sites I haven't checked yet. The ViewWrapper import goes wherever it is no longer used. A test should pin down three things. Register sends a POST with the mol, phone and password fields. Login and verify_code go out as GETs with their parameters still encoded. Each callback (RegisterCallback, LoginCallback, RegisterCodeCallback) still fires. The countdown reset to 50 should stay as it is.